Where the login check saves the user's sign-in status, it writes the bare numbers 1, 2 and 3. The login-status checks in the same class already use named statuses (signed in, not signed in, not registered). So what gets stored and what the code compares against are two separate things that could drift apart, and a reader can't tell what "1" means. The saved status should always be exactly the same named value the class already uses for that state. Behaviour should stay the same.

In this activity, `GlobalSimpleDB.saveJbhUserStstus` is called in five places. Two are on success: when the card-check result equals `SUCCESS`, and in `onFxFdLoginCallBack` when the result is `SUCCESS`. One is in the `HAS_SIGN` branch for the profile, product-item and reward pages. The other two are the `NOT_SIGN` branch and the first-check `NOT_REGIST` branch. Each call passes a literal: 1 for signed in, 2 for not signed in, 3 for not registered. The branches right around these calls compare `loginStatus` against `HAS_SIGN`, `NOT_SIGN` and `NOT_REGIST`. So the meaning of each state is written down twice, once as a name and once as a number.

I'll pass the matching constant at each call instead of the literal. That ties the stored value to the same definition the comparisons use. I considered a small helper that maps a status to a stored code, but it adds indirection for no gain: the constants already are that mapping. One thing needs checking before I rely on this. I need to confirm that `HAS_SIGN`, `NOT_SIGN` and `NOT_REGIST` really are 1, 2 and 3. If any of them differs, this swap quietly changes the value written to storage. Then any code that reads the saved status back, probably somewhere outside this class, would misread it. I also need to look at those readers, in case they compare against hard-coded numbers and should use the same constants.

The control flow stays as it is. The non-first-check `NOT_REGIST` path still saves nothing and just calls `finishPage`. The `FxFdProd` re-check path also still saves nothing. A test should check four things. The success callback stores `HAS_SIGN`. The not-signed-in path stores `NOT_SIGN` before the login dialog appears. A first-check not-registered user gets `NOT_REGIST` before `bindCard`. A later not-registered check leaves the stored value unchanged.